The day logs saved under the "statistics" preference are joined with a hard-coded separator string in the logs screen. The code that reads or splits this value probably uses the same separator, so the two can drift apart. Writers and readers of this preference should share one definition of the delimiter, so that saved logs keep splitting back correctly.

Right now ActivityLogs turns each LogStorage.DayLog into JSON with Gson. It joins the JSON strings with TextUtils.join, using a literal made of the characters \u201a\u2017\u201a, and stores the result under "statistics" with apply(). That literal is written out inline. Whatever splits "statistics" back into entries is probably elsewhere and probably has its own copy. If either copy changes, saved logs split wrongly or no longer parse. I'll point the join at a shared SEPARATOR on common.PreferencesStore and add that import. I am not adding a new local constant in this class, because that would just move the duplication around.

I still need to check that PreferencesStore.SEPARATOR holds exactly the same characters. If it doesn't, logs that are already stored become unreadable. The splitting code should use it too. A test should serialize several DayLog entries, join them, split them with the shared separator, and get back the same count and values.